Code across the wizard, preview and root-check classes still assigns `Unit.INSTANCE` to local variables, such as `unit` or `ap`, that nothing ever reads. The assignments do nothing, clutter loops and branches, and make readers wonder whether a return value matters. They should go, with no change to behaviour.

In EnumerateVolumesTask, `unit` is declared right after `checkResult.release()` and then reassigned to `Unit.INSTANCE` inside the volume loops: twice in a row after `tmp.add(volume)`, and once after each `adapter.add(...)` in both adapter-filling branches. As far as these lines go, it is never read or returned, so every assignment is dead. The other classes follow the same pattern. `Runnable.run()` bodies end with an unused `kotlin.Unit` local. Loops over `FileTypeItem.setChecked` do the same, and in ActionModeCallbackWrapper a separately declared `unit` is set only inside the `callback != null` branch. I drop the declarations and assignments outright. I keep the `FunctionImpl0<Unit>` signatures as they are, since the invoke contract is separate from these locals.

Before deleting, I need to confirm that no `unit` or `ap` is used further down any method, for example in a `return unit`. If one were, removing its declaration would break compilation, so the compiler is the real check here. The edge cases are the loops and conditionals. Their bodies must still do the `add` or `setChecked` work, and where the `Unit` line was the only other statement, the braces stay. No test should change. The existing tests for volume listing, wizard paging and type selection should pass unchanged.